The `SolidElement` interface names the material matrix parameter of both `stress` overloads `ogw`, which tells an implementer or caller nothing. This belongs to a broader cleanup of unclear and misspelled names across the FEM code. It should read as the elasticity matrix D, in the signatures and in the javadoc.

Both `stress(Strain[] strain, Matrix ogw)` and `stress(Point3D[] nodes, Vector3D[] disps, Matrix ogw)` take a `Matrix` argument named `ogw`. The javadoc repeats it as `@param ogw` with no description. Where the name comes from is unclear. In this context the matrix that turns strain into stress is the constitutive matrix, conventionally written D, so I'm renaming the parameter to `D` in both signatures. The same pass renames `void_el`, `columnCoount`, `deffer`, `heatt`/`thex` and `tick` elsewhere.

Java interface parameter names don't affect overriding or callers, so implementing classes and call sites compile unchanged. Still, I should probably look at the implementations and rename their parameters to `D` too, so they stay consistent. I'm renaming to `D` rather than something longer like `elasticMatrix` to match textbook notation. I'll update the `@param` tags along with the signatures so the javadoc stays correct. No test is needed beyond confirming everything still compiles, since behaviour does not change.